In the Retrofit API interface, several endpoint methods give their parameter a name that does not match what it carries. The organization endpoints call the organization id `tid`, and the player stats and career calls call the player id `tid`. One of these even needs a comment to warn readers. This makes callers and reviewers think a team id is expected. The parameter names should describe the values they actually carry, with no change to requests or behaviour.

In this interface, `editUserPlayer`, `getUserPlayerFormFields` and `getAdminTeamList` bind `@Path("orgId")` to a parameter named `tid`. `getPlayerStats` and `getPlayerCareerList` bind `@Path("pid")` to a parameter also named `tid`. Retrofit resolves the placeholder from the annotation value, not from the Java parameter name, so the requests are correct today. The names are simply misleading, and the Javadoc on `getPlayerStats` exists only to warn that the value goes into pid. I'll rename the organization parameters to `orgId` and the player ones to `playerId`. Once the names are honest, the warning comment has nothing left to explain, so I'll delete it.

I am not changing the path strings or the annotation values. That would alter the URLs, and the server contract is fixed. Renaming a Java parameter is source-compatible for callers, because Java calls are positional, so no call sites need to change for this file. Alongside this, related naming cleanups are happening in other classes, such as the reduced-parse flag in `Player` and the `orgId` lambda parameter in the organization search screen. They share the same goal and are independent of this file. A test, if any, should pin down that the generated request paths are unchanged, for example that `getPlayerStats(5)` still requests `player/5/stat` and `getAdminTeamList(3)` still hits `organization/3/admin/team`.